The monthly target screen fills its list from the network task while the list adapter is reading the same list on the UI thread. Rows can appear in the list before the adapter is told, which can make the ListView misbehave or crash during loading. The list that backs the adapter should change only on the UI thread, once the download finishes. What the user ends up seeing should not change, including rows from a partly failed parse.

Right now doInBackground of fetch_monthly_target calls MyArrList_Monthly_Target.add(map) for each JSON row, on a worker thread. The adapter reads that same list. On API 11 and later the task runs on THREAD_POOL_EXECUTOR, so the list grows while the UI thread may be measuring or scrolling. The ListView is not notified until later, so this is a race and probably the source of "adapter content changed without notification" failures. I will give the task its own rows list. doInBackground fills that list, and onPostExecute copies it into MyArrList_Monthly_Target with addAll, just before the existing size check. I am not locking the shared list, because the adapter's reads happen outside my control. Moving the change to the UI thread is simpler and matches how AsyncTask is meant to be used. The comment next to the list setup says doInBackground adds rows, so it needs to say onPostExecute instead.

One behaviour has to survive. The map is stored before fld_prv_sale and the other numbers are parsed, so a NumberFormatException still leaves that row in the list, just not in the totals. Adding to rows at that same point keeps this. The totals are still summed in doInBackground, and I leave them as they are. The same problem probably exists in the other report screens, so they get the same treatment. A test should check that the shared list does not change while doInBackground runs. After onPostExecute, it should hold every parsed row, including one whose number failed to parse, and an empty reply should still lead to the empty-list branch.